Across the settings screens, toast calls hand GlobalState.showToast a bare 0 as the duration. A reader cannot tell what that number means without looking it up. Each call should say plainly that it wants a short toast, and what users see should not change.

In DefinitionSettingTask's onPostExecute, both the failure toast (hint_settings_failed) and the success toast (hint_settings_succ) pass a literal 0 as the third argument to GlobalState.showToast. That slot is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but the code hides the intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, nothing at runtime changes.

I could add a project constant or a showShortToast helper on GlobalState. Using the platform constant is simpler and matches what readers already know. The same literal shows up in the other settings tasks and activities: BandwidthSettingTask, FrameRateSetTask, the HDMI tasks, HDMISettingActivity, GeneralParameterSetTask, ISMChannelSettingsActivity and TransmissionModeActivity. They should all change the same way so the usage stays consistent. The debugFlag assignment after a successful call stays as it is. No new test is needed beyond confirming that the code compiles and the toasts still appear briefly.